When the app is opened from a link, the splash screen passes that link on to the main screen as the intent's data. A link whose action_type is stream should land the user on the Stream tab. Nothing checks this today, so a regression could go unnoticed and send users to the wrong screen.

The splash screen hands its launching link to MainActivity as the intent's data. I want a test that pins down what MainActivity does with a stream link. The link should carry action_type=stream plus an unrelated parameter, utm_source, so the test proves that extra query parameters do not stop the link from being recognised. I build the intent with setData and start MainActivity through the same start helper the other tests in this class use. Testing through the real entry path is better than calling internal routing code directly, because it catches breakage anywhere between reading the intent and switching tabs.

The test should assert both sides of the UI state. The ViewPager2 with id viewPager should be on item 1, and the BottomNavigationView bottomNav should have action_stream selected. Checking both catches the case where only one of the two gets updated. Index 1 probably matches the Stream tab's position, but I still need to confirm it against the pager adapter. I also need the Uri import.